When an image download is cut short or fails, the app keeps the broken or partial file, records it in the image cache, and shows it or never re-fetches it. HTTPS image URLs are also quietly rewritten to plain HTTP. A failed download should leave no file and no cache entry, so the next request fetches the image again in full. Views should still show the image they were tagged for.

Today `downloadFile` swallows `MalformedURLException` and `IOException` with empty catch blocks. It returns whatever byte count it reached, and the partial file stays at `path`. `loadImage` then calls `imageTable.saveImage` with that size, so a truncated image becomes the cached copy and is served from then on. I will set `total` to -1 in both catches. After the streams are closed in the finally block, I delete the file when `total` is negative. In `loadImage`, a negative size returns null before the table is touched, so no Uri is delivered and a later request tries the download again. The other download task needs the same partial-file cleanup, and I am adding that there too.

Two smaller fixes belong here. First, the `replace("https", "http")` on the URL goes, because it also changes the key used in the cache. Second, the tag check in `onPostExecute` compares with `==`. That only matches when the view holds the very same String object, so I switch it to `url.equals(view.getTag())`. The test cuts the first logo response short and renders the row again. It checks that the stored file matches the full source file's length and that the icon ends up visible.